The shared `BindingQuickAdapter` has been reworked, and the single-select bottom sheet dialog no longer builds against it. The adapter is now typed by its view binding, and click handling and payloads have changed shape. The dialog needs to compile again with the same behaviour. Tapping a row closes the sheet and then reports that row's position. An out-of-range `selectedIndex` shows no check mark. Its item adapter should also let a row click be triggered directly, without a real touch.

Today `ItemAdapter` extends `BindingQuickAdapter<String>` with a single type parameter. Its `inflateBinding` returns a plain `ViewBinding`, it binds through a non-generic `BindingViewHolder` with `List<Any?>` payloads, and the dialog wires clicks with `onItemClickListener { view, position -> }`. The base class now takes the binding type as a second parameter and exposes a generic nested `BindingViewHolder<B>`. Payloads are `List<Any>`, and clicks are registered through `setOnItemClickListener` with a three-argument lambda. The popups and tag adapter that sit beside this dialog are moving to the same API, so I follow them instead of adding a compatibility layer to the base. I parameterise `ItemAdapter` with `CommonItemSingleSelectDialogBinding` and narrow `inflateBinding`'s return type. I switch the holder import to the nested class and drop the unused `ViewBinding` import. The `holder.binding` cast is now redundant, but it is harmless, so I leave it.

The click body stays as it is: `dismiss()` first, then `onSelect.invoke(position)`. The first two lambda arguments are ignored. I also override `onItemClick(view, position)` as public and delegate straight to super. The base hook is probably not public, and widening it lets a caller or a test simulate a row tap; that needs the `View` import. A test should check two things. First, clicking row N dismisses the dialog and then calls `onSelect` once with N. Second, a `selectedIndex` outside `0 until items.size` leaves every row unchecked.